The bitmap-to-bytes helper in ShareUtil, used for sharing, is hard to read because its local variables have vague or machine-sounding names: an int called `val` for the square's side length, `localByteArrayOutputStream`, and `arrayOfByte`. Anyone maintaining the cropping and compression logic has to work out what each one means. I want these locals renamed so their purpose is obvious at a glance. The method must behave exactly as it does now.

Right now `bmpToByteArray` takes the shorter edge of the source bitmap and creates an RGB_565 square of that size. It stores that edge length in `val` and draws the top-left `val`×`val` region onto the square 1:1. If asked, it recycles the source. It then JPEG-compresses the square at quality 100 into `localByteArrayOutputStream`, recycles the square, copies the bytes out into `arrayOfByte`, and closes the stream inside a try before returning. The logic is fine. The trouble is the names. `val` says nothing about what it holds, and the other two just repeat their type with noise prefixes.

I plan to rename `val` to `side`, because it is the square's side length. `localByteArrayOutputStream` becomes `outputStream` and `arrayOfByte` becomes `bytes`. I considered also rewriting the method, for example with try-with-resources or by deriving the side with Math.min. I rejected that because it widens the change beyond readability and risks subtle behaviour shifts. A rename alone keeps the recycle order and the close-then-return flow exactly as they are.

All three are locals within this one method, so no callers or other files need to change. I only need every use inside the method updated consistently, including both Rect constructions and the return inside the try. There is no new behaviour to test. Existing tests, if any, should still produce the same byte output for a portrait, a landscape and a square bitmap, with and without `needRecycle`.